Every fragment and activity returns a hard-coded 3 from getBindingVariable() as the data-binding id of the view model. That id is generated by the build and can change whenever binding variables are added or renamed, which silently breaks view-model binding. Screens should refer to the generated id instead.

GroupsFragment's getBindingVariable() returns the literal 3. It is meant to be the data-binding variable id for the layout's viewModel variable in fragment_groups. The base fragment probably uses this value to set the view model on the binding. The data-binding compiler assigns these ids from the set of all variable names in the module. So any new variable whose name sorts earlier shifts the numbers, and 3 might then point to some other variable or to none. If that happens, setVariable probably fails quietly and the layout never gets its view model. The generated BR class already has a viewModel field, so I'll import com.tortato.tortato.BR and return BR.viewModel. That keeps the value correct however the id table changes.

The same literal appears in ProfileActivity, WebFragment, SearchGroupFragment, SearchActivity, GroupMembersFragment, PostCreateActivity, EventsFragment, GroupActivity, LoginFragment, GalleryActivity, MainActivity, FeedFragment and LoginActivity. Each needs the same import and return value, and I should search for any remaining 3 literals. Each layout must declare its variable as exactly viewModel, or BR.viewModel will miss it. A test should check that the binding's view model is non-null after the screen inflates.